The toast helpers in the utils package pass bare 0 and 1 as the duration to ToastUtils, and their doc comments describe it only as "0" or "1". Readers have to guess these are short and long toast durations. Express the durations by their Android meaning, with no change in behaviour.

ShortToastStringFormatRunnable stores a format string and an args array. In run it calls ToastUtils.showFormat(format, 0, args), and its Javadoc says it "always passes 0". The sibling runnables do the same: the short ones pass 0 and the long ones pass 1. The ToastUtils class comment explains that 0 means short and 1 means long, but that lives in a different file. These values are the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, so I use those names directly. A local constant or enum would only add one more layer over the Android API for the same meaning.

Behaviour stays the same because LENGTH_SHORT is 0, and the args array is still passed through untouched. Every runnable file needs an android.widget.Toast import and an updated comment. The short, long, format, resource, char-sequence, and ToastUtils's own inline showText call should all change together, so no bare literal is left. A test should check that the runnable hands LENGTH_SHORT to showFormat.